Throughout the activity and its fragments, there are lots of one-shot local variables: an ad request built only to be passed to `loadAd`, a fragment created only to be handed to a transaction, a Handler held just long enough to call `postDelayed`. They add noise and make the navigation and ad code harder to read. This should be a pure readability cleanup, with every screen switch, ad load and delayed exit dialog behaving exactly as it does now.

In Home, the banner setup builds an `AdRequest`, stores it in `adRequest` and passes it straight to `banner.loadAd`. The home, settings and info button listeners each create a fragment into a local called `fragment` only to hand it to `ChangeFragment`. The exit path even puts `Handler mHandler = new Handler();` and the `postDelayed` call on a single line. None of these locals is reused, so I'll pass the expressions inline. Evaluation order doesn't change. `setVisibility(View.GONE)` still runs before `loadAd`, and the listener is still attached after `loadAd`. That ordering relies on the load finishing after the call returns, as the existing comment notes. I'm leaving it as it is on purpose, because moving it would be a behaviour change and not a tidy-up. The new Handler is still created on the same thread inside the same callback, so it binds to the same looper.

The same pattern shows up in AdManager's interstitial request, in SettingsFragment's button handlers, and in NameFragment, SelectChainFragment, SelectZipperFragment and BackgroundFragment, which replace the container with a fresh SettingsFragment. I'll inline those too so the codebase stays consistent. I'm not changing transaction style, commit calls or ad test-device setup. Other similar spots probably still need a look. There is no new logic to unit-test. A quick manual pass should confirm that each menu and settings button still opens the right fragment, that the banner appears after loading, and that the exit dialog still shows after the delay.